FaceTimeFragment refers to some imported types through confusing import aliases. CustomViewTarget is imported as the opaque name d_2. ActionClickListener is imported twice, once under its real name and once as StatusBarClickListener. Readers can't tell what BlurImageTarget extends or which listener the status bar uses without chasing the imports. The file should refer to these types by their real names so it reads plainly, with no change in behaviour.

Right now the fragment imports app.dialog2.ActionClickListener directly and also aliases the same class as StatusBarClickListener. initViews uses only the alias to wire binding!!.statusBar. Glide's CustomViewTarget is pulled in as d_2, and BlurImageTarget extends d_2<RoundedImageView, Drawable>. Both aliases hide what the code depends on. The d_2 name carries no meaning at all. The duplicate listener import suggests two different classes when there is only one. The same d_2 alias, and similar ones like b_2 or InputHandler, show up in other fragments too. This looks like a general cleanup, and the sibling files probably get the same treatment.

I'll drop the StatusBarClickListener alias and use ActionClickListener, which is already imported. I'll change the d_2 import to a plain CustomViewTarget import and extend that directly. I'm not adding fresh aliases with clearer names, because nothing in this file clashes with the real names, so a plain import is simpler. Before removing the aliases, I'll check that nothing else here uses StatusBarClickListener or d_2, or the build breaks. Behaviour should be identical. The existing build and any fragment tests are enough to confirm it, since no new logic needs pinning down.